The game fragments bind the shared toolbar_main layout through a binding class named ToolbarBindingBase. That name does not match the layout it binds, unlike the project's other binding classes. Every fragment that sets up this toolbar should refer to it by a layout-matching binding name. Toolbar behaviour must stay exactly as it is.

Right now GameListFragment holds a ToolbarBindingBase field. In setupToolbar it binds the view returned by inflateToolbar(R.layout.toolbar_main), sets the StatusMessage model, and wires backButton and infoButton listeners. The same pattern repeats in SentenceDetailFragment, DragFindGameFragment, PairingGameFragment, RepeatDetailFragment and FindGameFragment, while ListenSelectFragment and OfflineModeFragment bind the toolbar to a local in onResume and hide infoButton instead. Some of these use the fully qualified com.telvoto.binding name rather than an import. The binding class name is probably being brought in line with the layout (toolbar_main becomes ToolbarMainBinding), so every reference has to move together or the build breaks.

I'll do a straight rename at each use site: imports, field or local types, and the static bind call. I won't add a wrapper or alias. setModel, backButton and infoButton stay as they are, so the members the fragments use seem to carry over. I still need to check that the generated or renamed class really exposes them, and search the remaining callers for any leftover ToolbarBindingBase. A compile of all fragments is the main check. A quick UI test that the toolbar title, back button and info button behave as before would pin down that nothing changes at runtime.